The radio studio screen builds all of its labels through a helper with the bare name `text`. That name says nothing about what it returns, and it no longer matches the naming used by other activities and shared components, which are moving to descriptive "create…" style helper names. The same class also exposes a public mode constant whose name is being brought into line. Please rename these so the studio code reads consistently with the rest of the UI code. Nothing on screen may change: same text sizes, colours, bold styling, padding and slider labels.

Right now RadioStudioActivity has a small factory, `text(int sp, int color, String value, boolean bold)`. It makes a TextView, sets the text, size and colour, applies a bold Typeface.DEFAULT when asked, and adds dp(4) padding at the top and bottom. onCreate uses it for the "CREATOR RADIO 24 STUDIO" kicker, the "Broadcast Console" heading, the long description body and the "Loading stations…" status line. createVolumeRow uses it for each mixer channel's label. The class also declares `public static final int INITIAL_MODE_STUDIO = 0`.

The trouble is naming, not behaviour. `text` reads like a field or a getter, not a factory, and it sits next to helpers that already say what they build: createRowLayout and createActionButton. Other screens are being aligned the same way. MyUniversalAccessActivity is renaming its own `text`, `button` and `round` helpers to createTextView, createButton and makeRoundBackground. CommentsSection is renaming toDp to dp. For the studio I will rename `text` to createTextView, matching MyUniversalAccessActivity's label factory. I will rename the mode constant to `initialMode` and keep its value of 0. That lower-camel name is unusual for a static final, but it is the name being adopted here.

I thought about a shared base-class helper that both activities could inherit, since their two text factories look almost the same. I am not doing that. MyUniversalAccessActivity's version takes `size` and writes to a local named `label`, and I have not confirmed that its padding and typeface handling match line for line. Merging them would risk a visual change on one screen, which this task rules out. A plain rename inside each class keeps the risk at zero and still gives the consistency the task asks for. Keeping `text` as a deprecated alias is also unnecessary. It is an instance method on an activity, so outside callers are unlikely, though I will search to be sure.

Every call site in this file has to move over: the three header views in onCreate, statusText, and the label inside createVolumeRow. None of the arguments change. In createVolumeRow the label text still clamps the percent to between 0 and 100 with Math.max and Math.min, and the slider progress is clamped the same way. So a value of -5 still shows 0 and an over-range value still shows 100, as the comment above the method says. The constant rename is the riskier part because it is public. Any other class, intent extra or switch that refers to RadioStudioActivity.INITIAL_MODE_STUDIO will stop compiling, so I need to search the project for it and update each reference. A search for `.text(` on this activity type is also worth doing, for the same reason.

Edge cases are few, since no logic changes. Even so, I want to keep the exact colour literals, the true/false bold flags and the body's extra padding of dp(4) top and dp(12) bottom, which is set after the view is created. I also want to keep the order in which views are added to root.

A test should confirm that the studio screen looks the same as before. The header TextViews should have sizes 12, 30 and 13 with their current colours, and the first two should be bold and the body not. The status text should start as "Loading stations…". For createVolumeRow, the label for percent 100 should read "title • 100%", and for -5 it should read "title • 0%", with the SeekBar max at 100 and progress clamped to match. A compile of the whole project also checks that no stale reference to the old constant or method remains.